Several annuaire business test classes each carry their own private copies of the same small helpers: one that turns a list of DTOs into a sorted set of their ids, and one that builds an expected set of ids. Some classes have one variant per DTO type (group, school group, user). The copies are near-identical, clutter every test class, and have to be rewritten each time a new DTO type is tested. I want one shared way to compare the ids in a result list against an expected set, usable from any test case for any DTO type. The existing assertions must keep their meaning.

In this test class, many assertions on a service result turn the returned list into a set of ids with a private helper and compare it with an expected set built by a private set(Long...) method. There are three extractors, one per DTO type: ids for GroupeAdminDto via getGroupeAdminId, idsScolarite for GroupeScolariteDto via getGroupeScolariteId, and idsUtilisateur for UtilisateurDto via getUtilisateurId. Each loops over the list and fills a TreeSet. The same pattern appears in other test classes extending AnnuaireTestCase. GroupeScolariteBusinessTest has its own ids and idsUtilisateur. ReferentielBusinessTest does the same with a stream over AcademieDto::getId. AutreBusinessTest needs it for AutreDto::getPersonneId.

The root problem is that the helpers are typed to one DTO each, so every new type needs another near-copy with a different name. The only thing that varies is how the id is read. I will make the helper generic: ids(list, extractor), taking the list and a function from the element to its Long id. Method references such as GroupeAdminDto::getGroupeAdminId then state the extracted field at each call site. set(Long...) has no per-type variation, so it moves with it. Both probably belong as protected static methods on AnnuaireTestCase, since every affected class extends it. That base class still needs a look, to confirm where the helpers go and that nothing there clashes with these names.

One alternative the code suggests is to keep separately named helpers and just move them up to the base class. That still means one method per DTO type and names like idsScolarite that hide which getter is used. Another is to have the DTOs implement a common id interface. That touches production classes just for tests, and the getters have different names (getGroupeAdminId, getUtilisateurId, getPersonneId, getId). An extractor parameter is the least intrusive option and reads clearly at the call site.

Behaviour must stay the same. The old helpers collect into a TreeSet, so duplicates collapse and iteration is sorted. The shared version should also collect into a TreeSet. Set equality would hold for any Set, but sorted output keeps assertion failure messages easy to read. A TreeSet also rejects a null id, as the current helpers do, so a DTO with a missing id still fails loudly rather than comparing quietly. The containsAll checks in GroupeScolariteBusinessTest rely only on the returned Set, so they carry over unchanged.

In this class, removing the helpers leaves Set and TreeSet unused, so those imports go. Arrays and List are still used elsewhere, for Arrays.asList(901L) and the typed local lists, so they stay. Every call site gets rewritten: GroupeAdminDto::getGroupeAdminId wherever ids was used, GroupeScolariteDto::getGroupeScolariteId for idsScolarite, and UtilisateurDto::getUtilisateurId for idsUtilisateur. That includes the search results from rechercheUtilisateurAdminDtoParCritere. The sibling classes need the same treatment and an import cleanup. In ReferentielBusinessTest, whether Collectors is still needed depends on its other uses.

No new test is needed. The existing tests are the check: racinesEtEnfants, utilisateursEtGroupesDUnNoeud, groupesDUnePersonne, the criteria search, and the create, update and relationship scenarios must pass with the same expected id sets as before. That shows the generic helper extracts the right ids from each DTO type. If an assertion fails after the rewrite, it most likely means the wrong getter was passed at that call site.